The edit-event screen crashes in several places. Picking an image where the gallery query returns no row or no cursor takes the app down. A failed image upload is never detected, and a toast is raised from the background task. A failed save gives the user no explanation. Opening an event whose heading, description, city or state came back null also crashes. The screen should handle each of these cases gracefully: tell the user what went wrong where it makes sense, and never crash.

In the image-picker result handler, the code queries the content resolver and calls moveToFirst on the cursor without checking anything. A null cursor, or one with no rows, therefore throws right away. I'll treat both cases as "no file selected": close the cursor if there is one, show a short toast, and return before reading the column. The toast is fine there because that code runs on the UI thread.

The save task's doInBackground compares the upload result using `msg == "Could not upload"`. That is a reference comparison, so it almost never matches and upload failures pass through silently. I'll switch to `"Could not upload".equals(msg)`, written that way round so a null msg is harmless. The Toast in that branch runs on a background thread, which is a problem of its own. Rather than post it to the main thread, I'll store the text in the task's existing `message` field and return false. I still need to check that onPostExecute actually shows `message` when it is set. The catch block currently only prints the stack trace. It will also set `message` to "Could not save event" so the user gets feedback.

In the fetch callback, Html.fromHtml is called on fetchedHeading, fetchedDescription, fetchedCity and fetchedState, and any of them can be null. If any one is null, I'll return early and leave the fields as they are, instead of guessing at defaults.

Tests should cover a null or empty cursor, an upload that returns "Could not upload", an exception during save, and a fetch with a null field. None of them should crash, and each should show the expected message or leave the form untouched.